In the parameter list, what a user types into an editable field can end up saved on other rows as they scroll. Recycled rows keep the text watchers from earlier bindings, so editing one field overwrites the value held by other PropertyBean items. Each field should update only the item it currently shows, so the list data holds exactly what was typed for each parameter.

In convert, ParamAdapter adds a new TextWatcher to etItemEdit on every bind. The watcher's afterTextChanged writes the EditText text into the captured item through setValue. Because the adapter reuses views, one EditText collects a watcher each time a row is bound to it. Every watcher still in place fires on each text change, including when the bind code itself sets the text. So old items get the new row's text, and after some scrolling several beans end up sharing one value. The comment says every edit is copied back into the bean so the list data holds the typed value, and that only holds if exactly one watcher is attached.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_item_edit so the plain tag stays free. At the start of convert I remove it before anything can change the text. I considered keeping the watcher on the holder, but a view tag ties it to the EditText it listens to. The instanceof check covers a fresh view with no tag. A test should bind one holder to two items in turn, type into the field, and check that only the second item's value changes.